The portal client-control cache is still named UnAuthCache, yet it holds clients that are queued for control operations, not only unauthorized ones. Its name and methods, including the misspelled addClientControlToCahe, are misleading. Callers should use a clearly named cache. The behaviour must stay the same, so that settings replies still reset an AP's pending portal client entries.

In SettingReplyEventListener, when a setting reply comes back and the version's current counter is decremented and refreshed, the code calls UnAuthCache.removeByKey(apMac) to drop the portal client entries held for that AP. The cache class and its method names are being changed across the project. ClientService already has to add entries through the new ClientControlCache.addClient when an operation-3 client control is sent. So this listener needs to import ClientControlCache and call ClientControlCache.removeClients(apMac) instead. Otherwise it will no longer compile, or it will clear a cache that nothing fills any more.

I keep the call in the same place, inside the branch that handles the AP's version, so the reset still happens only on that path. The key is still the AP MAC, just as addClient uses it. A test should check that once a client is added with addClient for an AP, the setting reply on this path removes every client entry for that MAC.